The view holder constructors in our adapters still cast every findViewById result to its concrete widget type, for example TextView, ImageView, CardView or RelativeLayout. These casts are redundant now that findViewById is generic. They add noise, trigger lint warnings, and make the binding code harder to read. I'd like the holders cleaned up so that each view lookup reads plainly. Nothing should change in behaviour, and the work should cover the other adapters in the app as well.

In MyContentDocumentApprovalAdapter.MyViewHolder, each view lookup is written as an explicit cast around view.findViewById. That covers documentName, cardView, categoryText, the date and status texts, commentCountText, chatIcon, documentIcon, contentView, optionsText, and the local RelativeLayout layout. The casts have no effect. findViewById is generic, so the target type is inferred from the field or local it is assigned to. The cast is just repetition and lint flags it as redundant.

The fix is to drop the casts and let inference do the work. I considered going further, for example replacing the holders with view binding. That would be a much larger change touching layouts and build config, and it is more than this cleanup calls for. The fields keep their declared types, so a mismatch between a layout and a field type still fails at runtime in the same place. Removing the cast does not hide anything new. The (View) cast on contentView was doubly pointless and goes too. The local layout remains unused after this, as it was before, and I'm leaving it alone because the goal is purely the casts.

The same cleanup applies to the other adapters that follow this pattern, including SurveyDetailsAdapter, LeadSubOrdinateAdapter, CreateGroupAdapter, UserGroupAdapter, AddRouteAttendanceAdapter and the survey adapters. The setTypeface calls that cast the application context to App are a different kind of cast and stay as they are. Because nothing changes at runtime, what needs checking is that the project compiles and lint no longer reports redundant casts. Rendering a row in each adapter would confirm that the bindings behave as before.